The manager report table adapter only sets column widths for the unTouchVisitReport and erp report types. Opening any other report type leaves it with no widths at all, so its table has nothing to size columns by. Every other report type should get a sensible default width for each column.

In the constructor, once headers are non-null and non-empty, widths get filled with one entry per header. This happens only when reportType is unTouchVisitReport or erp, and each of those has its own per-column values. The comment also says that only these two types fill widths. For any other report type the branch falls through and widths stays empty, even though there are headers. Anything that later looks up a width for a column index probably finds nothing there, so those tables probably render wrong or fail.

I'm adding a final fallback after the two type checks that adds 200 for every header column. That keeps widths the same size as headers in every case. I'm choosing a flat default over per-type tables because other report types have no known layout, and 200 already appears as a common value for erp. I'll update the comment to match. A test should build the adapter with an unknown report type and some headers, then check that the number of widths equals the number of headers and each width is 200. It should also check that the unTouchVisitReport and erp widths stay the same, and that null or empty headers still produce no widths.